After a dealer logs in successfully, the dealer's password ends up saved in the app's default shared preferences on the device. Only what later screens need should be stored there, never the password itself, so a saved device file does not hold the login secret.

The dealer test logs in with a wrong password first, then with "200000000001" and "dealer@123", and expects the app to move on to SaveLocation. Probably the login activity writes the entered password into the default shared preferences alongside the shop ID, so later screens can reuse it. Nothing checks what gets persisted, so the secret stays on disk in plain form. I want to stop writing the password there and keep only what later screens read, such as the "shop" key that StockRegister uses.

Any screen that reads a stored password back needs a look and must get what it needs another way, probably from the server session. The test should keep the successful LoginActivity in a variable and assert that no value in the default preferences equals "dealer@123". That check covers every key, so renaming the key cannot hide the value. Then the test continues to SaveLocation as before, which shows the login flow still works.